When an ASP.NET Core action pairs a template-less verb attribute with a separate [Route] template, as in [HttpGet][Route("{id}/lines")] or [Route("{id}/cancel")][HttpPost], the endpoint finder drops the route template. The recorded path then loses its method segment and is wrong. The combined path should be reported whichever order the two attributes appear in.

FindAspNetCoreEndpoints scans the method's attributes in order. The first verb attribute found sets the verb and path and ends the scan. A [Route] only sets "ANY" plus its template and lets the scan go on. So with [Route] first, a following bare [HttpPost] overwrites methodPath with a null template. With [HttpGet] first, the scan stops before the [Route] is ever read. In both cases the "{id}/..." segment is lost. The clean fix is a fallback after the loop. If methodPath is still null, look up the ROUTE_ATTR attribute with CSharpAttributes.find and use its first string argument. That keeps the "first verb wins" rule and order-independence without reworking the loop. The comment that says a [Route] after a verb is ignored must be corrected.

FindDotnetEndpointContracts uses the same scanning logic, so it needs the same fallback using NS + ".RouteAttribute". Its test should gain Copy/Cancel cases too. In the controller test, I want to pin down both orders. GET /api/Orders/{id}/lines comes from the verb-first method. POST /api/Orders/{id}/cancel comes from the route-first method. Both keep the default application/json, and the existing entries stay unchanged.